The metadata classes are hard to read and keep correct. Validation errors are raised with a bare severity number (2) rather than the named severity the validation exception type defines. The lazily cached class lookups for DataNode, Attribute, Entity and EntityId are wrapped in casts that add nothing and bury the logic. I want this code, and the same patterns across the metadata package, cleaned up so that severities read by name and the class checks are plain. Behaviour must not change: the same messages, the same severity and the same collection and validation results.

Right now DataNodeCollection's validation path calls vg.createValidationException with the message "obj is not a valid value for <LABEL>" and the literal 2. The cached-class idiom (dataNodeClass, attributeClass, entityClass, entityIdClass, each filled through classForName on first use) is wrapped in an explicit (Class) cast both in the constructor that takes an Iterator and in the isAssignableFrom checks in the attribute iterator, getSubEntityIterator and the EntityId acceptance branch. Those fields presumably already hold Class and classForName presumably returns Class, so the cast does nothing. It only makes a hard conditional-assignment expression harder still to parse.

I want to switch the literal 2 to ValidationException.SEV_ERROR. The same literal shows up in ComputedAttribute, Attribute.createValidationException and Amount, so I'll change those too to keep things consistent. Before I do, I need to confirm that SEV_ERROR really equals 2. Otherwise this would be a behaviour change and not a rename. For the class lookups I'll keep the lazy-cache idiom as it is and only drop the casts. I could replace the idiom with direct class literals like DataNode.class, and that would be cleaner. But it changes when and how the class gets resolved, and that goes beyond a readability pass. I'll also need to check that the field types and classForName's return type make the cast truly unnecessary, or the code won't compile without it.

The other cleanups follow the same rule of same behaviour and clearer names. AttributeGroup's iterator filters get named constants in place of 0 and 2. I'll fix the misspelled "Atttribute" locals and inline temporaries that are returned straight away. Attribute's last constructor parameter becomes description, since the superclass uses it that way. Address uses its LN_ constants in place of repeated 41/31/10, so I can drop the comment warning to edit both places together.

A test should pin down these points. An invalid value passed to DataNodeCollection validation still produces the same message at error severity and returns null. An EntityId is still accepted even when it matches no member. getSubEntityIterator and the attribute iterator still return an iterator only for matching element classes, and null otherwise.